GuruActivity and NewGuruActivity lean on an opaque helper from the `ik` package to build lazy values, and each constructs a throwaway object in an `init` block whose result is never used. That hides what the activities actually do at construction time. The activities should depend only on standard Kotlin and our own core classes, with no dead work at construction. Behaviour on launch and on the splash screen must stay the same.

Today `methodChannel` is built with `l.b(d(this, 4))`. `l.b` probably returns a lazy holder, so Kotlin's own `lazy` can replace it directly: `d` is passed as the initializer and is evaluated once, on first access. The `init` block in GuruActivity calls `l.b(DestroyAdTask(this, 3))` and discards the result. If `l.b` is only a lazy factory, that task never runs and the block is dead code. NewGuruActivity has the same pattern with `l.b(f(this, 7))`. I'm removing both blocks, along with the `ik.l`, `DestroyAdTask` and `com.moloco.sdk.internal.f` imports. Before that, I still need to confirm `l.b` has no side effect when it is called. I'm also switching the API 31+ splash exit listener from `SplashExitListener` to `SplashExitHandler` in core, which I need to check implements the same exit-animation interface.

`a_2` is the shared runnable, and `g_2` probably constructs it with other modes such as 13. Right now it casts its target to GuruActivity unconditionally. Only mode 22 should do that. I'm dispatching on `mode`: 22 keeps the run-once ready logic, and any other mode does nothing, so a non-activity target can no longer crash on the cast. Tests should check three things: `methodChannel` initialises once and lazily, mode 22 logs "ready" once even when the first frame and the fallback both fire, and other modes are no-ops.